The car-order demand screen misbehaves in three ways. It fetches colour and purchase-way options for a logged-in user even when the name field is empty. After a confirmation-code request it can fail to count down or re-enable. A network-error toast in the serial-data callback can break once the fragment's context is stale. All three should work reliably.

In the branch that calls userReg(true), the code fetches color and way data through getFlashCarColorAndWayForCreateOrder whenever the "isLogin" preference is true. It does this even when nameEt is empty, which probably means the form has not been filled in and the request has nothing to work with. I'm adding a TextUtils.isEmpty check on nameEt's text alongside the login check. Separately, the branch that starts the verification-code flow calls loadSendConfirmData and switches getVCodeTv to its replacement view. It never clears isThreadStop, so a countdown loop stopped during an earlier attempt probably stays stopped. I reset isThreadStop to false before loadSendConfirmData.

In loadRemoteSerialDataCallBack's onFailure, the toast uses mContext and mContext.getResources(). I'd rather use getMaiCheActivity() and the fragment's own getResources(), so the toast follows the current host activity. I still need to check whether getResources() can throw if the callback arrives after the fragment has detached. Tests should cover three things: no fetch when logged in with an empty name, the countdown running on a second code request, and the failure toast showing correctly.